The view configuration object that travels with the user's settings does not hold everything the offerwall screens now need to know about how they are being shown. It has no record of whether the offerwall runs embedded in the host's own screen, whether a partner option applies, which display mode the session is in, the device id, ad and item counts, or several tab, banner, history, coupon and install-check toggles. The object should carry this state so it can be passed between screens with the rest of the view settings and read wherever it is needed.

Today the view info class is a plain Serializable holder of view flags such as the ad detail, left title and image title settings, each with a simple setter or getter. Callers reach it through the user info, as the utility helpers do when they ask whether tabs are enabled or whether the screen is landscape-only. There is simply no place to keep the embedded-screen flag, the partner option, the session display mode, the device id, the counts, or the third-tab, history, coupon, main, tab-position, banner and install-check settings, so code that needs them has nowhere to read them from.

I am adding them as private fields next to the existing ones, following the same naming style (an "is" prefix on booleans, plain names on ints), with defaults of false, 0 or null. Keeping them on this object rather than in a separate holder means they are serialized and handed between activities together with the other view flags, which is the point. I only add the accessors that are needed now: setters for values the host or session fills in, getters for values the screens read. The display mode gets both, and I document it as 0 until a session starts, then 1 for list or 2 for detail. I also note on the embedded setter what the flag means.

Edge cases: the read-only values (ad detail off, the counts, third tab hidden, banner hidden, install check hidden) report their defaults until something populates them, and how that happens still needs a look. Because the class is Serializable, I should check whether a serialVersionUID is declared, since new fields may affect previously stored instances. A test should pin the defaults of a fresh instance and that each setter-and-getter pair, especially display mode, round-trips, including through serialization.